The SDK's request classes have their server addresses written into the code. Repointing the SDK at another server therefore means editing every request class. The addresses should come from app settings, so each build can use its own server. As things stand, every change to a request class risks a mismatch between them.

In UpdateInstallersAPKsRequest, the URL constant holds a bare host. getUrl hardcodes the https scheme and sets that host as the authority, then appends the devices, deviceId and sources path segments. The other request classes hold either a full https address or a host. To make the server configurable, I'll read the address from a string resource through RenveliaApp.instance, which sibling commands now use as the app context. Because the setting is a full address with its own scheme, getUrl has to stop forcing https and set the authority. Parsing the setting with Uri.parse and calling buildUpon keeps whatever scheme and base path are configured. The path segments are then appended as before.

There are edge cases. If the configured value has no scheme, the built URL comes out malformed, so the format of the setting needs care. The constant is also static, so RenveliaApp.instance must already exist when the class loads. A test should check that getUrl produces the configured base followed by devices, the device id and sources.